When a user picks a contact and the lookup fails, for example because the picked contact has no matching phone row, the screen does nothing and gives no feedback. The query cursor is also never closed, on any path. Failures should show the user a short message asking them to pick a valid contact, and the cursor should always be released.

In the contact-pick branch of the activity result handler, the code queries the content resolver into a `val cursor`, calls `moveToFirst`, and reads the phone number column. Nothing ever closes that cursor, which is probably why a "Recycle" lint suppression sits above the handler. When the pick matches no row, `moveToFirst` fails and `getString` throws. The generic catch only evaluates `e.message` and discards it, so the user gets no feedback.

I'm turning the cursor into a nullable `var` initialised to null so a `finally` block can close it whether or not the query or the reads throw. In the catch I'm showing a short toast with a new `pick_valid_contact` string resource, which has to be added to the strings file. I'm keeping the broad catch instead of narrowing it, because several different failures should all give the user the same message. Once the cursor is closed, the lint suppression is probably no longer needed, and that is worth checking. A test should pick a contact with no phone row and confirm that the toast appears and that the cursor is closed.